The football reply reads some matches wrongly. When the reply is not playable, supported matches are dropped and nothing is read at all. When the away team's score comes first, a home loss is still announced with the wrong result type. When the away team is the one named, the home score is always read first. Supported matches should always be read, the result should be worded for whichever team is read first, and the winner's score should come first.

In the branch guarded by `supportedItems.size() != 0 || !isPlayable`, the code returns an empty list whenever `isPlayable` is false, even if there are supported matches. The early return should depend only on there being no supported matches. In that case the reply is not playable, and returning nothing is still right. With supported matches, execution should continue to the reading below whether or not the reply is playable. The final else, for no supported matches and a playable reply, stays as it is.

In the result reading, when `isHomeFirst` is false a home win (1) is remapped to 3, but a home loss (3) keeps type 3, so the reply says the wrong thing for the team that is read first. The mapping has to be symmetric: 1 becomes 3 and 3 becomes 1, while a draw (2) stays 2. I'm using an else-if so the two swaps cannot both apply.

In the branch where the away team is named, `isHomeFirst` is forced to true, which contradicts the home branch, where the winner's score comes first. I'm setting it to `homeResultType == 1`, so the home score leads only on a home win. On a draw this makes `isHomeFirst` false, so the away score leads; that is consistent with the rule but worth confirming. Tests should cover three things: a non-playable reply with supported matches still produces items; an away-first reading of a home loss produces type 1 and of a draw produces type 2; and in the away-named branch the score order depends on whether the home team won. Callers that relied on an empty list for non-playable replies probably need a look.